The embedded web screen no longer fits the rest of the app. It still builds title items from the old content model that other screens have dropped, and it calls the continue-watch helper by its old entry point. Also, when a navigation is rejected, the error dialog appears but the web view still proceeds with that URL. Rejected navigations should stay blocked.

The web view client has two boolean overrides, probably the two shouldOverrideUrlLoading variants. In their rejecting branch they call showErrorDialog and webView.stopLoading(), then return false. False tells the WebView it may handle the URL itself, so the navigation probably continues after the dialog. Returning true in both places makes the rejection hold. I leave the accepting branch alone. Both overloads must change together, or one API level keeps the old behaviour. A test should feed a rejected URL through each overload and check that true comes back and the page does not change.

The rest is aligning this file with the model move. The title detail screen, the row callback and the presenters now use app.model.ContentItem2 for episodes. So openTitleDetail should build a ContentItem2 instead of the old model.ContentItem, still setting serviceId 2 and titleId. The fields it sets after that still need checking against ContentItem2. The ContinueWatchManager call in openVideo becomes startPlayback with the same arguments. I still need to confirm that startPlayback exists on ContinueWatchManager with that signature.